The test classes open with Javadoc that cites job numbers, such as "Job 14" on the 1.16 mobs test. Those numbers point to an outside task list that readers of the code cannot see. Each comment should say what the test covers and nothing more.

The class comment on Mobs116Test reads "Job 14: the 1.16 mobs, their shots and their renderers." The "Job 14" prefix refers to some work breakdown that is not part of the codebase. To anyone reading the test it is noise, and it will only get staler. The rest of the sentence already says what the class checks. I plan to drop the prefix and keep that description as the whole comment.

The same prefix pattern appears across the suite: ArchonTest, RangedWeaponsTest, RaceChoiceTest, FuserAndCoreTest and ProjectilesTest. Some of those comments name several jobs or carry a "(1.16 side)" tag. I'll strip them all in one pass so no class keeps the old numbering. The two-version split is already clear from each file's imports.

Only the comments change. Nothing runs differently, so no test needs adding. The existing tests, like Mobs116Test, should keep behaving exactly as before.